The UI code names its composition locals inconsistently. Most of our own locals use a lowercase form (localAccountManager, localStatisticsManager, localNavigator and others), while Compose's built-ins such as LocalUriHandler, and in at least one place LocalI18n, use the capitalised "Local" prefix. Composables like MainFooter end up mixing both styles a few lines apart. All of our locals should follow the standard Compose spelling so call sites read uniformly and new code has one obvious pattern to copy.

Today each composable pulls its dependencies through `.current` on our composition locals: localAccountManager, localStatisticsManager, localEnterpriseConfigManager, localApplicationsRefresher, localI18n, localServiceManager, localGatewayIntegration, localRemoteEnvironmentId, and localNavigator in the navigation package. Next to them sit Compose's LocalUriHandler and, in MainFooter, an already capitalised LocalI18n. That file therefore uses both conventions in the same block. Meanwhile other files still import localI18n, so the project has two spellings for what is probably the same local. The behaviour is fine. The problem is purely one of naming.

I'll rename every one of these to the Local-prefixed form: LocalAccountManager, LocalStatisticsManager, LocalI18n, LocalNavigator and so on. The declarations in the ui and ui.navigation packages have to change along with every import and `.current` read that uses them. I could add deprecated lowercase aliases and migrate gradually. But that keeps both spellings alive, which is exactly the inconsistency I want gone. These locals are probably only used inside this codebase, so a single sweeping rename is simpler. Before choosing this over aliases, I still need to confirm that no module outside the project refers to them.

Only the names change. Providers, defaults and the values read through `.current` stay as they are, including reads used as branch conditions such as the gateway-integration check in WideModeSidebar. The real test is that everything compiles. After that I'll search the whole project for any leftover `local[A-Z]` composition-local references, including providers and previews, so no lowercase spelling is left behind.